Push notifications for new intervention requests fail on current Android versions. On Android 8 and later nothing shows, because no notification channel exists. On Android 12 and later the tap intent is rejected because its mutability is not declared. Even when the notification appears, tapping it opens the request with a facility id of the wrong type, so "go to facility" does not work. Technicians need to see these alerts and reach the facility from them.

FcmIntentService builds its notification with the one-argument NotificationCompat.Builder, which has no channel, so Android 8+ silently drops it. The task-stack PendingIntent uses only FLAG_CANCEL_CURRENT, which Android 12+ rejects without an explicit mutability flag. The intent for InterventionRequestActivity also passes facility_id as the raw string from the FCM data map. The activity probably reads it as a long, so the id is lost and "go to facility" breaks. The Alert class has the same channel and PendingIntent gaps in its showNotification. I am giving it a static notificationChannel(Context) that creates a high-importance channel named after the app and returns its id. Creating the channel again is a no-op, so it is safe to call before every build. Reusing that one channel here keeps a single channel the user can configure, instead of a second one defined in the service. FLAG_IMMUTABLE fits because nothing fills in the intent later.

For facility_id I parse it with Long.parseLong. A message missing facility_id then throws instead of posting a broken notification, which I'll treat as refusing the message. The test should send a MESSAGING_EVENT intent without facility_id and check that no notification is posted. It should then send a complete message, tap the notification, and confirm it leads through Dashboard and Interventions to the request, and from "go to facility" to the right facility.